Assigning a command to a headset button still goes through a generic, untyped map-lookup helper plus casts to Number to get the side and command codes. The button plugin's code tables are being reworked into typed lazy maps, so this dispatch path should read them directly. The three bytes sent (side, gesture, command) must stay the same, and the path must build against the reworked plugin.

Today the dispatcher gets the side operand by calling MapMerger.lookup on plugin.keywordMap.value after casting that value to Map<*, *>, then casting the result to Number. The command keyword comes from feedbackMap through the same helper and casts. The gesture byte comes from plugin.gestureCode. Each result is narrowed with toByte, so values above 127 wrap, and the bytes are packed in the order side, gesture, command. The plugin is moving to typed lazies, for example keywordMap as Lazy<Map<Side, Int>>. Once that is in place the untyped helper and the casts add nothing, and they hide mismatches that the compiler could catch. So I will call getValue on the typed maps, take the gesture byte from the plugin's action-code accessor, and drop the MapMerger import. I will keep the byte narrowing and the packing order exactly as they are.

One edge case: getValue throws NoSuchElementException when a side or command is missing from its table. I don't know exactly what MapMerger.lookup did with a missing key, so I still need to check it. If a missing key came back as null, the Number cast would already have failed, so a throw here probably matches the old behavior. The fallback to Command.DEVICE_NO_ACTION when there is no next command stays, so that key has to be present in feedbackMap. A test should check the exact three-byte array for a known side, gesture and command, including a code above 127 wrapping to a negative byte.